In EscanuAdDisplayUtil, the splash ad counter and the hot-splash ad counter each turn a stored timestamp into a "yyyy-MM-dd" day to test whether it is today, but they do it in two different places, one through a helper tied to "AdInitTime" and one inline. The daily count logic should read the same for both counters, so a change to how a day is worked out only has to be made once.

Right now addAdCount calls getAdInitTime, which reads the long under "AdInitTime" (default 0) and formats it as "yyyy-MM-dd" with Locale.CHINA. addHotAdCount repeats that inline for "AdHotSplashTime". The formatting is the same in both, and only the key is different. AdDisplayUtil has the same duplication, so I plan to fix both classes in the same way.

The simplest fix is to make the existing helper take the prefs key and use it in both counters, and to name it after what it returns, a day string, instead of one key. I am not adding a second helper, because that would keep the duplication. Behaviour should stay the same. A missing key still reads as 0, which formats to a 1970 date, so it is never today and the count starts at 1, as the existing comment says. A test should check that each counter goes up within the same day and goes back to 1 when its stored time is from an earlier day or is absent. It should also check that the two keys do not affect each other.